GenUserManager keeps its ApiUser in a field called apiAddress. That name looks copied from the address manager, and it misleads anyone reading the random-user request code. The field and its doc comments should be named for what they hold, a user API. This is part of tidying misleading names across the networking code, with behaviour left unchanged.

GenUserManager takes a nullable ApiUser named apiAddress and passes null as the base api to BaseNetManager. getGUser shows progress, then calls apiAddress?.getGUser(LANG, FIELDS, FORMAT), observes on the main thread and subscribes on io. It returns null without a request when the field is null. The name suggests an address service, and the class comment has to explain that it is really an ApiUser. The neighbouring AddressManager has a similar naming problem with uploadImage, and UserRest has a Retrofit instance stored in a variable called builder, so this is one of several renames.

I am renaming the private constructor property to apiUser and updating the class comment and the getGUser comment to match. Because the property is private, nothing outside the class refers to it by name. Callers passing the argument by name would break, though, so I still need to check construction sites for a named apiAddress argument. Behaviour is identical, including the null short-circuit. Existing tests that hand getGUser a null ApiUser, or a stubbed one, should pass unchanged.